Many CommonInfoView classes have a method called showContent that does something unrelated. It sets the application, inflates a layout, hides the keyboard, toggles read mode, or makes a view fill its parent. In GalleryRecommendView the name hides the fact that it only forces the view's layout params to MATCH_PARENT. Each method should carry a name that says what it actually does.

In GalleryRecommendView, showContent reads getLayoutParams() and sets width and height to MATCH_PARENT. It shows nothing. The setup path calls it right after container.addView(this), and the comment there explains the order: the view must be added first, so that layout params exist to edit. The name comes from a pattern repeated across CommonInfoView subclasses, where each class uses showContent for something different. I am renaming each one to say what it does, and here that name is fillParent.

Behaviour and call order do not change. The method stays public, so any outside callers of GalleryRecommendView.showContent need to be found and updated. The comment that names the method before addView also has to change so it still matches. There is no logic to test. The point to check is that the project compiles and that the instantiation path still calls the method after addView.